In the card list, a card with no status sometimes shows its status icon tinted in another card's colour. This happens when a recycled row previously held a card that had a status. A card without a status should show an untinted icon, whatever row it is drawn in.

The bind code looks up the status icon `card_status_iv` and, when `item.getCardStatus()` is non-null, switches on the status and calls `setColorFilter` with a status colour, for example `card_ordered`. When the status is null it does nothing to the icon. The comment there even says the icon keeps whatever tint it already had. Because the adapter recycles ViewHolders, a row that last showed an ordered or unassigned card passes that tint on to a status-less card. The fix is to reset the state explicitly in the null branch.

I am adding an else branch that calls `clearColorFilter()`. I prefer this to clearing the filter before every bind: the switch sets a filter for each case it handles, and leaving those paths alone keeps the change small. It is still worth checking whether every enum value has a case. If one does not, that case would also keep a stale tint. I will also update the comment to match the new behaviour. A test should bind a card with a status to a holder, rebind the same holder with a null-status card, and assert the icon has no colour filter.